In TeamsAdapter, the methods that create the group header and child view holders each store the new holder in a local variable only to return it on the next line. That adds clutter and static-analysis warnings. The factory methods should read cleanly, with no change in behaviour.

Right now onCreateSectionHeaderViewHolder inflates the group item layout, builds a GroupHolder into a local variable groupHolder, and returns that variable. onCreateItemViewHolder does the same for ChildHolder with the child item layout. Neither variable is used for anything else: there is no configuration, listener wiring or logging between creation and return. So the temporaries are redundant, and linters flag them as "local variable immediately returned".

I'll return the new holder expression directly in both methods. The inflate calls, the layout resources, the parent and attachToRoot arguments, and the return types all stay exactly as they are. Nothing else in the adapter needs to change. An alternative would be to inline the inflate call into the constructor argument too. I'll keep the itemView local, because it names the inflated view and keeps each line short. There is no behaviour to test beyond the existing adapter tests. At most, a check could confirm that each factory still returns a holder wrapping the inflated view.